The template and auto-color data-access code calls the database and its insert adapters through opaque one-letter methods and unclear types, so nobody can tell what these calls do. The calls should read as the real Room API, so the transaction handling can be checked and maintained.

InsertTemplateCallable opens something with db.c(), calls insertTemplateAdapter.g(template), and then calls db.o(). It calls db.j() in a finally block. The comment explains the control flow but not what the calls mean. The sibling callables use the same pattern (UpdateTemplateCallable, InsertRemindersCallable and the auto-color ones), and TemplateDaoImpl types db as f0_2. Together these strongly suggest Room's transaction pattern: c() is beginTransaction, o() is setTransactionSuccessful, j() is endTransaction, and g() inserts and returns the row id.

I am renaming in step across the DAO and every callable. Changing one file alone would not compile once db becomes a RoomDatabase. Behaviour must stay exactly the same. The insert runs inside the transaction. It is marked successful only if the insert does not throw. The transaction always ends. The returned Long is the insert result. I will update the comment to use the new names. A test should check that a thrown insert leaves the transaction uncommitted and that a normal insert returns the new id.